The analytics click listeners carry leftovers that are hard to read. There are unused locals such as `String tag = Analytics.TAG` and generic names like `serializableArr` and `str`. Tidy them so the tracking payloads read clearly, without changing which events or values get logged.

In `MerchantBrowseClickListener.onClick` I build an empty `Serializable[]` called `serializableArr` and pass it to `CoreApplication.instance.logEventWithPayload` with `CART_BUTTON_BROWSER_MERCHANT`. The method also assigns `Analytics.TAG` to a local `tag` that nothing reads. The sibling listeners have the same pattern. `ContactSoltatorClickListener2`, `BoxContentClickListener` and `TrackOrderClickListener` each fill a twelve-slot array of key/value pairs and declare the same dead `tag`. Some of them also hold the next box's tracking name in a variable called `str`.

I'll rename the arrays to `payload` and `str` to `nextTrackingName`. I'll also drop the unused `tag` locals everywhere, rather than only fixing this one file. That keeps the listeners consistent, and a partial cleanup would leave the same noise in the others. None of this should change behaviour. The event, the array length, the key order and the null values for missing statuses all stay as they are. The logging call still comes before the intent or support action in each listener.

Dropping `tag` only removes a read of a static field, which probably has no side effect, but I should confirm that `Analytics.TAG` is a plain constant. A test that captures the payload for each listener would show that the logged contents are unchanged.